The cell-mapping decoration transformation builds MDX nodes by passing bare integers such as 1039, 1069, 1013, 1089 and 1106 to the node factory. Nobody reading it can tell what kind of node each call makes without looking up the numbers, and a renumbering of node types would quietly break it. Every node-creation call in this transformation should instead refer to the node type by its named identifier. Other OLAP builder and transformation classes are getting the same cleanup. Behaviour must not change: the same nodes are built in the same places.

Right now AddCellMappingDecoration calls nodeFactory.createNode with literal integers. It detaches the original set from the edge and creates a set node with 1039. It creates the begin tuple with 1069. For filler members it creates calculated-member references with 1013. When a hierarchy has no entry in hierToCMMap, it passes a null node created with 1089 into MDXBuilder.buildMDXCalculatedMemberReference. It creates one extract node per hierarchy with 1106. Later it creates another set (1039) and more references (1013) for hierarchies that do have calculated members. The casts next to each call, such as MDXSet, MDXTuple, MDXCalculatedMemberReference and MDXNull, are the only hint of what each number means, and the extract node has no cast at all.

The numbers are opaque, so that is the need. The other builder and transformation classes changing alongside this one reference named constants on OLAPNodeTypeEnum. Examples are MDX_SET, MDX_TUPLE, MDX_GENERATE, MDX_CROSSJOIN and MDX_EXTRACT, and ReplacePowerCubeExtractSet uses MDX_EXTRACT where it previously used 1106. So I'll import OLAPNodeTypeEnum here and use the same names for consistency: MDX_SET for 1039, MDX_TUPLE for 1069, MDX_CALC_MEMBER_REFERENCE for 1013, MDX_NULL for 1089 and MDX_EXTRACT for 1106. I could add a local helper or private constants in this class instead. That would duplicate the shared names and drift from the other files, so referencing the enum's constants directly is simpler.

The main risk is mapping a number to the wrong constant. I need to confirm in OLAPNodeTypeEnum that each name I pick equals the literal it replaces, especially MDX_CALC_MEMBER_REFERENCE and MDX_NULL, which the other files don't show. If those are compile-time int constants, as their use inside int arrays like mTypes suggests, the compiled code is probably identical. Call order, casts, the hierToCMMap branches and the aliasRef copy into each extract all stay as they are. I won't touch the existing comment about aliasRef always being assigned.

Nothing else in this file needs to change beyond the import. Any remaining literal type codes elsewhere in the class, beyond the hunks I'm editing, still need a look so the file ends up consistent. The same goes for sibling transformations that aren't part of this batch.

For testing, a refactor like this is best pinned down by the existing tests around cell-mapping decoration. The shape of the edge should come out the same as before. That means a set headed by the alias definition, a begin tuple with the end tag followed by one member per hierarchy, an extract node per hierarchy, and sets of calculated-member references where hierToCMMap has entries. A cheap extra check is an assertion that each enum constant used here equals its old literal value, so a mismatched name would be caught at once.